The in-app web view's back and forward toolbar icons are set with raw numeric resource IDs. These IDs say nothing about which drawable is meant and break silently whenever resources are regenerated or reordered. The icons should be referenced through the app's generated resource class, so the code is readable and stays correct across builds.

In HpWebChromeClient, the progress callback updates the toolbar icons from the web view's history. When the web view can go back, backButton gets one drawable and updateNavigation is called. Otherwise backButton gets another drawable and the toolbar is hidden with setVisibility(8). The forward icon on closeButton is chosen the same way from canGoForward. All four drawables are given as hard-coded integers such as 2130838035. These integers only hold as long as the generated R table assigns those values, so any change to resources could point the icons at the wrong images with no compile error.

I'm swapping each literal for its symbolic name from com.unionpay.superatmplus.R: shop_back_white and shopback for the back states, shop_next_white and shopnext for the forward states. That needs the R import. The mapping from each number to each name must be checked against the current R values, since a wrong pairing would invert the enabled and disabled looks. The logic and the toolbar hiding stay the same. Similar literals probably exist in HPWebView and other files, and they need the same treatment. A test should check which drawable each button shows for each combination of canGoBack and canGoForward.